In the delete confirmation dialogs for selected users and groups, the button labels are swapped. The label that belongs on the confirming button sits on the dismiss button, and confirming shows a generic OK. Each button should plainly say what it does so nobody deletes entries by mistake.

Right now the dialog in AccessControlFragment sets the negative button to the raw resource id 2131886267 with a null listener. That button only dismisses. The positive button shows android.R.string.ok, and its listener builds the UserService and sends the delete request. What that numeric id resolves to is unclear from the literal, but it is probably the action label for deleting. That means the dismiss button shows the destructive wording. The fix is to give the negative button the app's own cancel string, com.velveza.aimaster.R.string.cancel, and move 2131886267 to the positive button. Both listeners stay as they are. I use the app's string rather than android.R.string.cancel so it matches the app's other text, and I still need to confirm that resource exists.

AccessControlFragment2 builds the same dialog for groups with the same swap, so I fix it the same way. A test should check that each button's text is correct. It should also check that tapping negative never reaches the service, while tapping positive sends the joined names once.